The registration code opens the "QuadatorSharedPref" preferences with a bare 0 as the mode argument, which hides intent and draws lint warnings. Both places that read the stored GCM registration id should state the private mode by its named constant, with behaviour unchanged.

In RegisterApi, two spots call getSharedPreferences("QuadatorSharedPref", 0) on the application context: the signup call, and the later code just after the check that may replace strUserName with fbUserName. Both then read "GCMRegIdPhone". The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that, and static analysis tends to flag magic numbers in mode arguments. So I'm swapping in Context.MODE_PRIVATE at both calls. Since the value is the same, the same preferences file is opened and nothing at runtime changes.

I'm using the existing framework constant rather than adding a local one or a helper around the preference name, because the goal is only readability and I want a narrow change. Context is probably already imported, since context is used throughout; I'll confirm that. Other places in the project may open this same file with a literal 0 and are worth a look for consistency, though they fall outside this class. No new test is needed beyond the registration flow still reading the stored id.